In offline mode two ticket actions misbehave. A photo attached to a ticket does not appear in the ticket that comes back, and probably not in what gets uploaded later. Saving the GPS position to a ticket does not find the ticket and crashes instead of storing the position. Both should work offline. Unknown tickets should end in the usual offline message, not an exception.

When the offline service adds an attachment, it saves the new DbAttachment against dbTicket. It then builds the Ticket from that same dbTicket. The ticket's attachment list is a cached to-many relation. If it was loaded earlier, it still holds the old contents, so the built Ticket misses the new attachment. Anything else reading that cache, probably the later upload, misses it too. Calling dbTicket.resetAttachments() right after the save makes the next read fetch the fresh list. That is simpler than adding the attachment to the cached list by hand, and it cannot drift from what is stored.

For SavePositionToTicket the ticket is queried by ServerOId. But a ticket built from the database carries its local id as its server id, so AddAttachmentToTicket already matches on the local Id. The ServerOId query therefore usually returns null. The code then goes on to dbTicket.getId() for the client transaction and throws. I will query by DbTicketDao.Properties.Id instead and return showOfflineMessage() when nothing matches, so a missing ticket fails the same way other offline failures do.

Tests should cover two things. First, the Ticket returned after an offline attach lists the new attachment, even when the list was read before. Second, a position save on a locally created ticket stores longitude, latitude and timestamp and queues the transaction, and an unknown id yields the offline message.